The sport tests carry their own copy of the "answer every request with an empty body" setup. They start a local HttpServer, swap the default ProxySelector, and restore it afterwards. TestSupport already does nearly the same job, except that its replies come back immediately instead of 0.3 s late. That duplication means two places set up and tear down proxy routing, and they can drift apart. I want the sport tests to rely on the shared helper, with the same delayed-empty-reply behaviour and the same count of server=sport requests as before.

Right now emptySport builds its own HttpServer on 127.0.0.1. The server counts requests in an AtomicInteger, sleeps 300 ms, and sends an empty 200. emptySport then installs a ProxySelector that routes only URIs whose query contains "server=sport" to that server and hands everything else to the saved default. It runs the step plus three seconds through TestSupport.runFor, and in the finally block it restores the selector and stops the server. TestSupport.withEmptyReplies does almost the same thing: it records each request URI in a synchronized list and returns that list. The behavioural gaps are the 0.3 s delay and that the helper routes every plain http request to its server, not only server=sport ones.

My plan is to add a sleep(300) to the shared helper's handler, update its doc comment to match, and reduce emptySport to a call to withEmptyReplies. emptySport will filter the returned URLs on "server=sport" and count them. The return type becomes long, because that is what the stream count gives. All the Proxy, ProxySelector, URI, SocketAddress, List and AtomicInteger imports go away.

This changes scope in one way. Previously only sport requests saw the empty, late reply; now every request routed through the helper does. The count stays sport-only, but other calls made during the three seconds also get empty bodies, so assertions in these tests that depend on non-sport traffic need a look. I still need to check two things. First, that a sleep helper is available inside TestSupport. Second, that other callers of withEmptyReplies tolerate the added 300 ms per reply, since it probably slows them or shifts their timing. The existing sport assertions on the returned count should keep passing unchanged, and they pin down the behaviour I care about.